In sentence search, confirming "relearn" on a record can remove the wrong row if the list changes while the request is in flight, for example after a refresh or load-more. The row actually holding that record should be the one removed, and nothing should be removed if it is gone. Separately, after a failed later-page load, the next load-more skips a page. Retrying should fetch the page that failed.

Right now the confirm listener passes the adapter position captured when the dialog opened into requestRelearn, and onSucceed calls recordAdapter?.removeItem(position). Between opening the dialog and the network reply, a pull-to-refresh or load-more can replace or reshape the adapter data, so that stale index may point at a different record or past the end. The recordId is already in hand, so on success I'll look it up in recordAdapter's data with indexOfFirst on recordId and remove only if the index is non-negative. I prefer this over re-validating the old position, because a position check can't tell whether the same record is still there. The position parameter then goes unused in the success path, and I'll update the comment at the call site to describe the new behaviour.

For paging, onFail finishes load-more for pages past the first but leaves pageIndex advanced. That is probably incremented before the request, so the next load-more asks for the page after the failed one. Stepping pageIndex back in that else branch fixes it, and I'll update the comment. Tests should check three things. A relearn that succeeds after the list is reordered removes the matching record. A relearn for a record that is no longer present removes nothing. After a failed page-2 load, the next load-more requests page 2 again.